The duck egg item keeps the entity type of its thrown egg in a public static field called `arrow`. The name is wrong and misleading: the thing is not an arrow but the thrown duck egg, and the Javadoc on the field already says so. Other code reaches this field by name, including the renderer registration and the entity tests. Anyone reading those call sites could take it for an arrow projectile. The field should have a name that says it is the thrown egg's entity type, and every use should follow it, with no change in behaviour.

Right now `DuckEggItem.arrow` is the `EntityType` built for `ThrownEggEntity`, sized 0.25 by 0.25 and registered as "duck_egg". Inside the class it is used in three places. `initElements` adds it to the entities list. `ItemCustom.func_77659_a` passes it when it creates a `ThrownEggEntity` on the server side. The packet constructor `ThrownEggEntity(FMLPlayMessages.SpawnEntity, World)` delegates with it. The name has nothing to do with what the field holds, and the doc comment above it already describes it as the type of the thrown egg.

I'll rename it to `thrownEggType` and leave its type and builder chain alone. The builder, the registry name, the tracking range and the custom client factory all stay exactly as they are, so nothing changes at runtime. The registry name is a string, not the Java field name, so saved worlds and network IDs are not affected. Since the field is public static, it breaks every external reference at compile time, which is what I want: the compiler will find them all. I know of two. `DuckEggRenderer.registerModels` passes it to `RenderingRegistry.registerEntityRenderingHandler`, and `EntitiesTest` uses it in the renderer loop and in the throw test. Those both need updating alongside this class. Any other place in the mod that refers to `DuckEggItem.arrow` probably needs a look as well.

The existing tests already cover what matters. One checks that the type's renderer is a `SpriteRenderer`. Another checks, with `assertSame`, that a thrown egg's `func_200600_R()` returns this exact type. Once they point at the new name, they confirm the rename kept the same object all the way through.